The exchange-name helper class in synevio.types.trading is called just `X`. At call sites such as `X.iso(...)` and `X.nice(...)` you cannot tell what it does or where it comes from. It should have a descriptive name that says it provides short aliases for the ExchangeNames lookups. Its behaviour must stay exactly the same.

The class extends ExchangeNames and only forwards calls. Its javadoc says `iso` returns getISOName and `nice` returns getFriendlyName. The single-letter name hides this, so a reader in SymbolLabel, AlertWindow, ConfigHolder or SecurityDetailsPanel has to open the class to learn what `X.iso` or `X.nice` means. I could inline the calls to ExchangeNames directly, which is what the class itself seems to invite. Renaming is a smaller change: it keeps the short call sites and every caller's behaviour, and only makes the name honest.

This is a pure rename. Every import of synevio.types.trading.X and every `X.iso` or `X.nice` call has to switch to the new name. The source file has to move to match the public class name, or it will not compile. Other classes probably reference X too, so I still need to search the whole project, including reflective or string uses. There is no new logic to test. A clean build and the existing tests passing are enough to show that nothing still points at the old name.